The state checks in the test list adapter read test.getState().intValue() == N on every branch, which is noisy and hides what each branch is about. The same explicit unboxing and bare numbers appear in several other classes. I want these checks to read plainly, matching the rest of the cleanup, while each test state keeps exactly the same strip colours, marks and visibility.

Today the adapter colours each row by comparing the test's state with 0 or 1 (green strip, no mark), 21 and 22 (two yellow shades), 2 (red with the green mark) and otherwise falls through. getState returns a boxed number, since intValue is called on it, so every branch unboxes explicitly. Comparing the boxed value directly against an int literal makes Java unbox it the same way. It stays a numeric comparison and never becomes a reference comparison, because one side is a primitive. So I can drop intValue without changing which branch runs. A null state still throws on unboxing, as it does now. That precondition doesn't change, and I'm not adding a null guard here.

I could restructure the chain into a switch on the state or pull it into a local, but I'm keeping the if/else shape and order so the change stays a pure readability edit. The same pattern gets the same treatment in the quiz activity, ExamPresenter, DatabaseHelper (parseInt instead of valueOf then intValue, keeping the null check first) and CountdownTimer. Magic gravity, visibility and orientation numbers there become named constants. A test should check, for states 0, 1, 2, 21, 22 and some other value, that the strip colours, the verdes visibility and the aux visibility come out as before.